The analytics and frame code logs through calls like `l.a.a.a(...)`, whose target and log level are unclear from the call site. Nobody can tell which messages are debug, info, warning or error, or where they go. Logging should go through Timber with an explicit, readable level. The message text and arguments should stay the same, so existing log output keeps meaning the same thing.

In this class the four `send...ToAnalytics` methods only log. `sendFrameEventToAnalytics` and `sendScreenLoadedToAnalytics` each write three lines: the event, its `containerInfo`, and `this.phoneInfo`. `sendShareToAnalytics` and `sendBookmarkToAnalytics` write one line each. Every call goes to `l.a.a.a` with a `%s` format string. The name says nothing. Judging from the other call sites, `a` is the debug level, `k` is info, `l` is warning and `c` is error. So here every call becomes `Timber.d`, and the format strings and argument lists stay exactly as they are.

I write the fully qualified `timber.log.Timber` at each call. That keeps the edit local and means no import lines change in any of these files. A short import would read better, but it would widen the edit across many files. The same mapping has to be applied everywhere `l.a.a.*` appears. The Kotlin view holders and activities are included, and so are the Java frames and `CollectionScreenView`. The multi-line `i` call there keeps its `%d` argument. Java varargs pass through unchanged, including the two-argument bookmark message. A test could plant a recording Timber tree, call `sendBookmarkToAnalytics`, and check that it gets one debug-priority entry whose formatted text includes the container info and the `isSave` value.